The navigation destinations, including the profile screen, are each defined as a class that implements a composable function type. The Compose compiler probably rejects this, so the app does not build. The profile route should compile again and still show the profile screen with back, edit and logout working as before.

Right now AppNavigationAppNavigationClosure2x1x29 is a class that holds navController and logout. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke to render ProfilScreen. The Compose compiler most likely does not accept composable function types as supertypes. There is also a mismatch: this class uses the plain two-parameter form, while sibling closures such as 2x1x8 use the receiver form AnimatedContentScope.(NavBackStackEntry) -> Unit. I want every destination to have one shape.

I will turn it into an internal function with the same name and the same parameters. It returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. Existing calls that look like constructor calls should still resolve, but I need to check the call sites in the nav graph. The entry goes unused here, so the implicit parameter is fine. The remember calls stay valid inside the composable lambda. The same conversion applies to the other closure files. A check should confirm the build passes, back pops the stack, edit navigates to "profil/edit", and logout is called.